The guide-title list row's binding still works against the old `GuideCategoryItem` from the `unnamed` package and reads its header text from that item's `catalog` field. The rest of the recycler code is moving to view models. This binding should take a guide-category header view model that exposes an observable title, and callers should be able to read that model back from the binding. The icon view should be named to match its role in the layout, so the row binds the same way as the other view-model-driven rows.

Right now the abstract `ItemGuideTitleBinding` holds three views (`icon`, `container`, `title`) and one bindable `mItem` of type `GuideCategoryItem`. The generated impl sets that item through `setItem`. In `executeBindings` it listens to `item.catalog`, an `ObservableField<String>`, and pushes the value into the title text. There is no getter, so anything holding the binding cannot read the current item back. The header has now moved to `UserGuideTitleViewModel` in `recycler.viewmodel`, with an observable `title`. So the variable, its setter, and the field read all have to change together. Renaming only the type would leave the impl reading a `catalog` field that the view model probably does not have.

I am renaming the variable to `viewModel` rather than keeping `item`. That way `setViewModel`/`getViewModel` match the other view-model bindings. It also means the layout XML's variable name and any adapter code calling `setItem` or `setVariable` need a look. The impl's `setVariable` still treats id 1 as this variable, and its comment still calls it item. That id probably has to be checked against whatever BR id the adapter now passes. The icon field becomes `ivInbox`, but the id lookup still uses `R.id.icon` for slot 2, so the layout id itself stays as is. The dirty-flag scheme stays the same: 0x1 for the title, 0x2 for the model, 0x4 for invalidate-all. A test should pin down four things: a title change on a bound view model updates the text, swapping in a new view model rebinds, a null view model clears the text instead of following a stale listener, and `getViewModel` returns what was set.